The refine UI code is hard to read because its names say nothing about what they do. The bridge calls that send a select, a refine request or a close message are numbered rather than named. Constructor and method parameters are single letters, and the stored refine level has a vague name. The behaviour should stay exactly the same, but the names should describe their purpose so the dialog flow can be followed and maintained.

Right now RfRun takes its mode through a parameter called m. When there is no refinable equipment, or no materials, it shows a toast and calls RfBridge.s4() to end the session. The result message reads RfUi.mVal, which RfUi.result fills from its third argument, refine. The names s1, s3 and s4 hide the fact that these calls send RefSel, RefReq and RefClose, and mVal hides that it holds a refine level. I'm renaming them to sendSelect, sendRefine, sendClose and mRefine. Parameters get real names as well, and the constructors use this.mode and this.kind. RfBridge gives its locals clearer names and relies on autoboxing in place of the explicit valueOf and intValue calls. I prefer renaming to adding comments next to the old names, because the names appear at every call site.

This is purely a rename, so every caller has to move with it. RfClick calls all three senders, RfRun calls sendClose twice, and the result message reads mRefine. The sendSelect, sendRefine and sendClose helpers are public, so any other callers elsewhere in the project still need a look. To check the work, the toasts, the success and downgrade messages, and the packets sent for each dialog choice should all come out the same as before.